The hashers in the abstract hash function base class override methods with names like putByteImpl, putBytesRangeImpl and putByteBufferImpl, which are not the Hasher interface's method names. They should implement the interface's putByte and putBytes overloads directly, so callers can use the standard Hasher methods consistently across implementations.

Right now hashBytes(ByteBuffer) builds a hasher sized by input.remaining() and feeds it through putByteBufferImpl. The inner buffering hasher overrides putByteImpl, putBytesRangeImpl and putByteBufferImpl, writing into its byte stream. The Hasher interface declares putByte(byte), putBytes(byte[], int, int) and putBytes(ByteBuffer), and AbstractByteHasher already overrides those names. So I rename the three overrides to the interface methods and keep their bodies: write the byte, write the range, putBuffer. hashBytes(ByteBuffer) then calls putBytes(input), and it still consumes every remaining byte, leaving the buffer's position at its limit.

The @Override annotations only compile if a supertype declares these exact signatures. I still need to check that whatever the inner class extends has no leftover Impl hooks. Related callers should move to interface names too, such as HashFunctionBase.hashString using putUnencodedChars. A test should hash a ByteBuffer and check two things: that its position ends at its limit, and that the result equals hashing the same bytes as an array.